The option dialog base class still depends on an unclearly named dialog type, `k_2`, and an unclear list call, `m`. It also takes its option-view contract from `app.contract`, not from the shared `lib.mvp.frame.base` package. Callers of the confirm listener should receive a standard `DialogFragment`. Opening the dialog should still scroll the list to the selected option.

Right now `BaseOptionDialog` imports `e.b.n.b.k_2` and uses it as the dialog parameter of `OnConfirmListener.onConfirm`. When it restores the selection, it calls `normalList.m(index)` for each option with `isSelect` set. I can't tell what those names stand for from the names alone. Every listener implementation has to import that odd type. The view contract the dialog implements now lives in `lib.mvp.frame.base` as the generic `OptionView<T>`, which keeps `listLoadSuccess`/`listLoadFail` and gains a default `listLoadSuccess2`.

I'll switch the import to the new `OptionView`. The callback will take `android.support.v4.app.DialogFragment`, and the call becomes `scrollToPosition(index)`. That assumes `normalList` is a `RecyclerView`, which probably holds but needs a check. The loop stays as it is: with several selected options, the last one decides the scroll position.

Every `onConfirm` implementer elsewhere must change its signature, and I still need to look at any callers still importing `app.contract.OptionView`. A test should pin down two things: a preselected option is scrolled into view, and `onConfirm` delivers the `DialogFragment`.